When a saved SQL Server connection is edited to turn off the default password or Windows authentication option, the setting comes back on because the connection still records it as enabled. Unchecking these options and saving should clear them so the connection behaves as configured.

getInput writes into an existing ConnectionDescriptor. If the auto-password checkbox is selected, it puts SQLSERVER_DEFAULT_PASSWORD with the value "true". If the Windows authentication checkbox is selected, it presumably stores SQLSERVER_WINDOWS_AUTHENTICATION the same way. Neither key is ever cleared, though. When the descriptor is reused for a connection that had the option on and the user then unchecks the box, the old entry stays, and anything that checks for that key still sees the option as on.

The simplest fix is to remove both keys just before their checkboxes are evaluated, so each save rebuilds them from the current UI state. Writing "false" in an else branch would also work, but readers may only test whether the key is present, so removing it is safer. Other keys that follow the same conditional pattern probably deserve a look as well. A test should edit an existing descriptor with both flags set, uncheck both boxes, and check that both keys are gone. It should also confirm that checking the boxes still sets them.